After a video recovers from a few playback errors and plays again, later errors in the same session get fewer retries or none. Earlier recoveries use up the retry budget. Each successful playback start should give a fresh allowance of error retries, so a long session that hits occasional glitches keeps recovering.

mErrorTryCount is shared by retryPlay and onBeforeTryPlay, so both paths count toward one cap. Once it is incremented, though, nothing brings it back to zero. onVideoPlayStart only calls super. A session that hits a run of decoder errors, recovers, and plays fine for a while therefore carries the old count forward, and the next error can hit the cap at once. The natural point to say "recovered" is a real play start, so I reset the counter to 0 in onVideoPlayStart. I also extend the field comment so the reset is documented next to the sharing rule. Resetting inside the retry paths themselves would defeat the cap.

The test reports five consecutive errors and then fires onVideoPlayStart on every plugin in the hub. It then reports one more error and asserts the player has started six times. That proves the retry after recovery actually goes through.